Calling findIdBatch on OrgBdService with an empty id list currently returns every org record, because no id filter is applied. Callers expect an empty list back for no ids. Returning the whole table is wrong and can be expensive, so an empty input should yield an empty result.

Right now findIdBatch builds a query from orgBdRepoProc.select(null) and only adds the jpaQDo.id.in(idList) condition when idList is not empty. When the list is empty it skips the filter and fetches the unfiltered base query. The comment says this outright, so every row comes back. A caller that passes an empty list, probably after filtering down to nothing, gets the whole table. That is the opposite of what "find by these ids" means, and it can load a lot of data.

I'll short-circuit on an empty list and return a new mutable ArrayList before fetching. That avoids a round trip and also sidesteps how an empty IN clause would be rendered. A null idList still throws at isEmpty(), and I'm keeping that as it is. I'll update the comment to describe the new behaviour. A test should pin down that an empty list returns an empty result and that a non-empty list returns only the matching records.